Code that calls the backend still imports `ForumApi` from several different packages: `app.core.common.net`, `app.core.main.net`, `app.shared.core.net`, `app.main.common.net` and `app.net.request`. The calls in CertificationActivity should go through the project's single HTTP entry point, the same one other screens use, so that networking is consistent and easier to maintain.

CertificationActivity imports `ForumApi` from `app.core.common.net`. It calls `getRankWithMap` twice. The first call sends the user's jid with the app folder appended and the note id, and reports to `coinsCallback`. The second sends `orderid` with `reqtype` "queryOrderInfo" to `callBack`. The same `ForumApi` name is imported from different packages across the codebase, so it is unclear which client a screen really uses. I am moving every caller to `HttpManager` in `app.net.request`. I keep the `getInstance().getRankWithMap(callback, map)` signature unchanged, which probably lets each call site change only its receiver.

The parameters and callbacks must stay exactly as they are. Only the import and the receiver change. Other callers are changing alongside this one, including the collections certification screen, search, the draft manager, the SMS manager and the Qiniu uploader. I still need to check that no `ForumApi` import is left anywhere. A test should confirm that both requests still reach the server with the same maps and deliver their results to the same callbacks.